The recipe details screen no longer builds against the current recipe models, the GraphQL repository, the AWS session store and the dialog helpers. Several spots in the fragment still assume older shapes: the save count's type, what the featured private notes call returns, how the session exposes its access token, and the progress dialog's parameters. Separately, a recipe whose saved state is null could put a null into the save toggle's Rx chain. The fragment should compile again and behave as before: the save count, featured notes, the saved toggle, the Make Now cook flow and its loader all keep working.

The fragment reads `recipe?.saveCount ?: 0L` and passes it to `convertToUSFormat`. `saveCount` is probably an `Int?` now, so the Long fallback no longer matches. I'll fall back to an Int zero and widen the result with `toLong()`, so the formatter keeps receiving a Long. The featured private notes chain calls `optional.orElse(emptyList())` as if the Optional held the note list directly. The repository now appears to wrap a result object that carries a `notes` list, so I'll map the Optional to `it.notes` before the empty-list fallback. The filter on empty comments and the newest-first ordering stay as they are.

The save toggle already calls `notifyRecipeSavedStatusChanged(savedByUser == false)`, and the comment says a null saved state counts as not saved. But `Observable.just(savedByUser)` still passes the raw nullable value. RxJava rejects nulls, and the `Function<Boolean, ...>` expects a non-null Boolean. Passing `savedByUser == true` makes the emitted value match the comment: null and false both mean not saved. I'm keeping the comparison form rather than `!!`, because `!!` would crash on exactly the null case the comment says to handle.

In the Make Now path, the session subscriber reads `session.accessToken.jwtToken`. The store now seems to emit an Optional whose value exposes `accessToken` as the token string, so I'll call `session.get().accessToken`. An empty Optional would make `get()` throw inside the consumer. I still need to check whether the store can emit empty here and whether the error consumer, which logs through Timber, then handles that failure. `Dialogs.getProgressDialog` now seems to take only the context, so I drop the `true` argument. I still need to check what that flag controlled (probably cancelability) and whether the one-argument version's default keeps the loader's behaviour, because the cook chain dismisses this loader itself.

Nearby changes, such as tighter `Observable<Intent>` return types and the new builders on the generated inputs, belong to the same migration. This fragment only needs the fixes above. Tests should cover four things: the save count shows formatted for both a real count and a null; the featured notes list is empty when the Optional is empty; a null `savedByUser` flows through the toggle as not saved without an Rx null error; and the loader still shows and is dismissed on cook failure.